Toast calls in the upload screen and in related screens pass bare integers, such as 1 or 0, as the duration argument to showToast. Readers have to guess that these mean a long or short display, and a typo would go unnoticed. The durations should be stated in a self-describing way, with no change in how long any message shows.

In UploadActivity's broadcast receiver, the upload-finished message and the "another upload in progress, waiting" message both call showToast with a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So these calls already show long toasts, and swapping in the named constants keeps the behaviour identical. I need to import android.widget.Toast for this. I'm assuming showToast passes its second argument straight through as the Toast duration. That is probably the case, but it's worth a quick check in the helper.

I'll fix the same pattern wherever it appears alongside this. ListenFragment's "please select a user" toast goes through AppContext.instance.showToast with 1 and becomes LENGTH_LONG. LocalListenDetailActivity passes 0 and becomes LENGTH_SHORT. I'm not wrapping this in a new helper or enum, because the framework constants already say exactly what's meant. Nothing here calls for a new test. At most I'd confirm the values 1 and 0 still map to long and short.